The app still sends its API calls over plain http. On this screen that includes the image upload, submitting an advice entry, and loading the short "guess what you want to ask" list. Other screens have the same problem. Every one of these requests should go to the same hosts and paths over https instead, so they keep working now that the backend and newer Android versions expect encrypted traffic. The requests themselves and the app's behaviour must not change.

In this file, each request builds its URL by putting a hard-coded "http://" host in front of an ApiConstant action. There are three such calls. The multipart upload sends a single "file" param to ACTION_UPLOADIMAGE. The advice insert posts JSON that includes userName and companyId to ACTION_POST_INSERTADVICE. The guess-list query asks ACTION_GET_SELECTADVICEGUESSLIST for current 1 and size 5. The only thing wrong is the scheme in the literal. It would be tempting to pull the base URL into one constant, since ApiConstant already holds the paths. But the hosts differ between activities and fragments, and that refactor would widen the change. So I'll just switch each literal to "https://" and leave the tags, bodies, params and callbacks as they are.

The same edit has to be made in the other activities and fragments that build OkGo URLs, for example GuessWantAskActivity, FarmingFeedBackActivity and AlarmSettingActivity. I still need to search the whole project for any "http://" left behind. For a test, I'd intercept the OkGo client or point it at a mock server. The test should confirm that each request goes out with the https scheme and the same path and payload. It should also confirm that the multipart upload and the JSON posts still reach their callbacks.